The fragment that lists mail boxes still "to arrive" talks to RxJava through types and calls with unclear single-letter names, such as a field of type `a`, a request of type `y.a.d`, and methods `l`, `f`, `e`, `i` and `c`. Each step needs explicitly passed empty consumers and actions. Nobody can tell at a glance which thread the request runs on, what happens on next, complete or error, or where the subscription is kept. The same pattern appears in other screens. The request chain should read as ordinary RxJava, with behaviour and paging rules unchanged.

Today the fragment holds its subscriptions in `disposables`, a field of type `a`, and adds to it with `c`. The page request from `apiService.getPoBoxLabels` is followed by `l(y.a.n.a.a_5)` and `f(y.a.i.a.a.a())`, which are probably the io-scheduler subscribe and the main-thread observe. Next comes a four-argument `e` call where only the on-next slot is real (`NoOpResponseConsumer3`). A second `e` follows where only the on-complete slot is real (`EmptyRunnable2`). Finally, `i` subscribes with `PoLabelPageConsumer`, `DeniedErrorConsumer3`, an empty action and an empty consumer. The behaviour is ordinary, but the names hide it, and the empty placeholders `y.a.m.b.a.c` and `b_3` add noise.

I will rewrite the chain in named RxJava terms. The field becomes a `CompositeDisposable`, and `add` replaces `c`. The request uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will express the two side-effect steps as `doOnNext` and `doOnComplete`. I could keep the four-slot form and spell out empty `Consumer` and `Action` locals, but `doOnNext` and `doOnComplete` carry only the slot that matters. The final `subscribe` keeps all four arguments, using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the complete and on-subscribe callbacks stay empty as before.

The guard stays exactly as it is: `force || page < pageLimit`, where page is compared but never advanced. The null checks on the context and the service also stay. `disposables` is public, so anything that reads or clears it through the old type needs a look. The same rewrite is needed in `MailBoxFetcher`, `SearchTrackingCodeActivity` and `PostalCodeSearchHolder`, which build the identical chain. Those other screens' `disposables` fields must move to `CompositeDisposable` together with them, so their code still compiles.

A test should confirm the following:
- The request subscribes on the io scheduler and delivers on the main thread.
- Emitted responses reach `PoLabelPageConsumer`.
- Errors go to `DeniedErrorConsumer3`.
- The resulting disposable lands in `disposables`, and clearing that field cancels an in-flight load.

It should also cover paging, with `pageLimit` of 2:
- Page 1 issues a request.
- Page 2 issues none unless `force` is true.